The profile and follow-list actions no longer fit the view models they drive. Loading a profile fills user-profile fields that no longer exist and puts the shown user's follow state into the profile menu listener slot. Following or unfollowing from a follow list reaches view-model members that are private and reshapes the list state as if it were a single relationship. The profile page should load with the right counts and a working follow toggle. A follow or unfollow on the list should update only that user's row, and a failure should show an error and stop the row's pending state.

When a profile loads, this action builds the profile from the counter data. It sets two fields, coVideoTotalLikes and albumCount, which the profile model no longer has; the matching fields are now contributionValue and videoPlayCount. Both are still filled from coVideoBelikeCount, and I keep that source for now. Whether that source is right for both still needs a look. For someone else's profile, the code then stores the result of userDataSource.getOrCreate in vm.listener, which is a ProfileMenuListener. That is the wrong slot. ProfileViewModel now keeps a ToggleRepository as a public userDataSource and a nullable followToggle for the shown user's entry. Its comment says the entry is null on the user's own profile. So I assign followToggle in both branches and leave the menu listener alone. On the own-profile branch the dimension and following counts are still written, and dimensionStore is now a public Countdown, so that access works.

In followUser, the request goes through vm.repository. That is a private ProfileService, and it is the wrong type for sending HttpRequest2. FollowListViewModel now exposes api, an ApiClientHolder, as internal, so both the follow and unfollow paths call vm.api.execute with their existing paths and body. I also considered calling ProfileService's follow methods directly, but the view model keeps repository private. The follow list uses raw requests, and I'm keeping that pattern.

The success branch is the real logic error. It calls updateState with a lambda that treats the state as a nullable relationship and copies in a UserSocialFollowData with a status and a mutual flag. But updateState, now internal, transforms a FollowListUiState. The correct update maps state.items and flips isFollowed only on the item whose id equals userId, leaving every other row untouched. The mutual bookkeeping goes away because the list item carries only isFollowed. The check on whether I'm browsing another user's list has to read vm.uiStateFlow.value.targetUserId instead of the private uiState. The own-count adjustment under that check probably goes through navigator, which is now the internal Counter of the logged-in user's following count.

The failure branch currently writes vm.uiState.value directly. I route it through updateState, so the error message (the server's message if not empty, otherwise the fallback text) and the removal of userId from togglingIds happen in one transform of the current state. I rename the inner lambda parameter to m so it doesn't shadow the state. On success I only touch items in this branch. I need to check whether togglingIds is cleared elsewhere on success, or the row would stay pending.

Tests should pin down a few things. A successful follow or unfollow flips isFollowed for just the matching id. The own following count moves only when targetUserId is null or empty. A failure sets the server message, or the fallback when it is empty, and drops the id from togglingIds. On the profile side, followToggle is set for another user and null for oneself, seeded with isFollowing and followersCount.